Logging calls around reminder scheduling and alarm handling are written awkwardly. There are throwaway locals, oddly split calls, and redundant non-null assertions on class literals. This makes the code noisy and draws compiler warnings. The code should read cleanly and log the same messages as before.

In ReminderService the alarm handler stores the LoggingService in a local named doLogging, spread over several lines with a stray blank line in the argument list, and then calls log once. Further down, the notification channel setup copies channelID into a local id that is used only once. Neither local does anything. In ReminderDataProvider every log call passes LoggingService::class.java!!. A class literal is never null, so the assertion is redundant and probably draws a compiler warning. I'll chain get(...).log(...) directly, pass channelID straight to NotificationChannel, and drop the `!!`s.

I'm keeping this to cleanup only. The log messages, the `performance.start_time!!` assertion, the IMPORTANCE_MIN channel logic and the scheduling conditions all stay exactly as they are. Nothing behavioural changes, so there is no new behaviour for a test to pin. What matters is that the build compiles without those warnings and that the existing reminder flows still log the same text. Other callers of ServiceProvider.get with `!!` on a class literal probably exist elsewhere and still need a look.